The order-instruction rows for completed orders, and their sibling row builders, call project-local helper classes for null-parameter checks, array-to-list conversion and list building, even though the Kotlin standard library already provides these. That leaves two names for the same runtime behaviour and makes the code harder to follow next to the Kotlin-based files. The wanted outcome is that these builders use the standard Kotlin library directly. The rows produced and the null-argument failures must stay exactly as they are, so the receipt screen looks and behaves the same.

Today `OrderInstructionRows` checks its `completedOrder` argument with `Checks.checkNotNullParameter`. It builds its rows with `Checks.listOfElements` and turns the empty format-argument arrays into lists with `ArrayHelpers.asList`. The behaviour is simple. For a DELIVERY order it returns a header plus an instructions item, and the default delivery-instructions string is used only when `instructions` is null. For pickup it shows the order's own instructions, with null turned into "". Curbside is shown only when the order's selection is true and `curbsideAllowed` is set, and a null selection counts as false.

What I need is not a behaviour change. These helper calls are thin local names for what Kotlin already ships as `Intrinsics.checkNotNullParameter`, `ArraysKt.asList` and `CollectionsKt.listOf`. The sibling builders make the same switch: `OrderItemRows` moves to `collectionSizeOrDefault` and `plus`, `DomainStateMapper` to `maxOrNull` and `minOrNull`, and `DeliveryStatusRows` to `Intrinsics`. So here I repoint the imports and call sites in the same way. I could leave the local helpers in place and have them delegate to the stdlib, but that keeps the duplicate vocabulary the task wants gone. Calling the stdlib directly is the clearer end state. Whether the local helper classes can then be removed depends on other callers, and that still needs a check across the project.

In this file I call `listOf` through the fully qualified `kotlin.collections.CollectionsKt` rather than importing it. That is enough here and avoids adding another import line. `ArraysKt` is imported because it is used several times.

The edge cases are about equivalence, not new logic. `Checks.listOfElements` probably returned a list of the array's elements in order, the same as `listOf(T[])`. I should confirm it did nothing else, such as copying into a mutable list, since a caller that mutates the result would break. `ArrayHelpers.asList(new Object[0])` and `ArraysKt.asList` should both give an empty list for the format arguments, so `TextResource` gets the same input. The null-parameter check must keep the message key "completedOrder", so the failure text stays the same. The delivery branch keeps its three-way handling of instructions: null gives the default, empty is shown as is, and anything else is shown verbatim. The pickup branch keeps its null-to-empty and curbside rules.

A test should pin down each branch of `items()`. It should cover delivery with null, empty and non-empty instructions, and pickup with null and non-null order instructions. It should also cover curbside with the selection true, false and null, crossed with `curbsideAllowed`. Each case should assert the number and order of rows and the text in each `TextResource`. A separate test should confirm that constructing with a null order throws and names "completedOrder". Run before and after the switch, the same tests would show whether moving to the stdlib changed anything visible.